ChildStatusWorker_Factory holds its two dependencies and takes them in its constructor and create() as an unclear type, a_2. The rest of the dependency wiring is moving to the standard javax.inject Provider type. This factory should accept and hold standard providers too, so it fits that wiring and behaves as before.

Today ChildStatusWorker_Factory stores apiServiceProvider and sessionManagerProvider as a_2 from qb. Both its constructor and the static create() take that type. Neighbouring code is switching to Provider and Dagger's Factory and InstanceFactory. That includes ChildStatusWorker_AssistedFactory_Impl, whose create() will return a Provider, and ParentViewModel_Factory. If this factory still demands a_2, it no longer lines up with the types its callers hand it. So I swap the import and every use of a_2 here for javax.inject.Provider. I am not adding an adapter, since that would keep the unclear type alive.

I keep the argument order exactly as the doc comment states: api service first, session manager second, the same in both the constructor and create(). Swapping those would silently mix up two untyped providers. Callers that build this factory probably need a look so they pass Provider instances. A test should show that the worker's factory is built with providers in that order. The new ParentViewModelTest builds ParentViewModel directly from its constructor against the stub server, not through ParentViewModel_Factory and its providers.